In the station detail fragment that shows variable values, the local variables holding the text colours are called colorGranate3Trans2 and colorGranate1Trans1, but they load the verde_azul colour resources. Anyone reading or changing the styling code is told the labels and values are maroon when they are actually blue-green. This invites mistakes when someone adjusts the palette or copies the code to another screen. The names should describe the colours they really hold. Nothing the user sees should change: same colours, typefaces, texts and behaviour.

In onCreateView the fragment loads its typefaces from assets and then reads two colours through ContextCompat.getColor. These are R.color.lorrano_ciudadano_cientifico_color_verde_azul_3_trans_2 and R.color.lorrano_ciudadano_cientifico_color_verde_azul_1_trans_1. They are stored in locals named colorGranate3Trans2 and colorGranate1Trans1. The first colours the data and date titles, the three value TextViews and the three description TextViews. The second colours the name labels for PM2.5, the two humidity labels and temperature.

The problem is only in the names. "Granate" means maroon, yet both resources are verde_azul (blue-green). The names probably stayed behind after the palette moved to blue-green. Because they now say the wrong thing, anyone changing the colours has to open the resource ids to learn what is really applied.

I'll rename the locals to colorVerdeAzul3Trans2 and colorVerdeAzul1Trans1 so they follow the resource names, including the shade number and the trans suffix. I could instead make the resource ids match the old names, or add neutral names like colorTitulo or colorValor. Changing the resources would reach into other files and might change the colours on screen. Names based on role would be clearer about purpose, but they would break the naming pattern already used here. Following the resource names keeps the change inside this one method and leaves behaviour as it is.

colorGranate3Trans2 is used in two places: the styling block before the early return when there is no station, and the block near the end that sets the values and descriptions; colorGranate1Trans1 is used only in the first. Every use in both places has to switch to the new names, or the method won't compile. Each label must keep the colour it has now. The titles, values and descriptions stay on the 3_trans_2 shade. The name labels, including the oblique hr2Nombre, stay on the 1_trans_1 shade. Since these are method locals, nothing outside onCreateView can refer to them. The compiler will catch any use I miss. I still need to check whether other fragments in the project copied the same maroon names for these resources. If they did, they probably need the same fix, but I'd keep that as separate work.

The edge cases stay the same. In the no-station path the view is styled and returned early, and the value and description views keep their layout text. pm25InfoAdicional keeps its click listener and avenirBold typeface, and it never had a colour set here. The comment explaining that onClick checks only this id stays correct.

No new logic needs a test, because only names change. If there are view or instrumentation tests for this fragment, they should check that the title, value and description views get the 3_trans_2 colour and the name labels get the 1_trans_1 colour, both with and without a station. That confirms the rename did not swap the two shades. A clean build is the other main check.